The backup history factory still resolves its dependencies through the old repository types: DispatchStore, ConstraintPair and ConfigStore. The app's Koin bindings now register these services under their contract interfaces. Lookups keyed on the old classes therefore no longer match what the container provides, and the backup history screen could fail to get its account store or collect source. The factory should ask for the same types the modules actually register, so that every factory id resolves its service again.

ServiceFactory.invoke switches on factoryId and, for each id, calls resolver.get with the KClass of one type. Id 0 asks for DispatchStore. Ids 3 and 5 both ask for ConstraintPair, and ids 4 and 6 both ask for ConfigStore. Any id outside 0 to 6 falls through to CombinedListener. The problem is that the registrations now use the contract interfaces. The user collect definition binds UserCollectContract next to CollectSource. BackupHistoryViewModel is moving to cast its lazily resolved value to AccountContract. Lookups by the old classes would find no definition, or the wrong one.

The fix is a direct type swap. DispatchStore becomes AccountContract, ConstraintPair becomes UserCollectContract, and ConfigStore becomes UploadRecordSource. Ids 3 and 5 must stay paired on the same type, and so must 4 and 6. The fallthrough to CombinedListener, and the ids that resolve TaskStore and NoticeRepository, stay as they are. I'm keeping the switch layout unchanged, without merging the duplicate cases or renumbering ids. Callers depend on those numbers, so changing them would be churn with risk.

The view model reads the id 0 result as AccountContract and then casts it to AccountHolder. The object bound to AccountContract therefore probably also has to implement AccountHolder, and that still needs a look in the module definitions. The UploadRecordSource binding also needs checking, since it isn't confirmed here. A Koin module check test should pin down that each id from 0 to 6 resolves without error. It should also confirm that ids 3/5 and 4/6 each return instances of the same type.